Several Robolectric screen tests (article list, password change, logout, contact search, backlog tabs, patrol station sync) each repeat the same setup for a signed-in staff member: starting the local API server, pointing the app at it, registering routes and storing the user row. The setup should live in one shared place so the tests cannot drift apart and new tests start from the same session.

Today all but one of these tests starts ApiServer on port 0, sets ApiConfig.baseUrl from it, registers ActivityRouteTable, then clears the UserBean table and inserts account 13800000001 with pmuid 101 and unit 1. The copies have already drifted: the patrol sync test sets no mobile and never clears the table before inserting. I'll pull this into a small static helper in the testsupport package next to Tap, because it is a plain sequence with no state to hold. A JUnit rule could also work, but the tests already stop the server themselves in their own teardown, so a single call in setUp fits with less churn.

Each test keeps its own extra steps after the call: the article list test still writes its F2-only accountConfig and reloads auth, contact and backlog tests grant all, and logout still sets the MMKV flags, so AppUtils stays imported there. Patrol sync now gets the full user row and a cleared table, which should be harmless but worth running. The tests themselves pin this down: they should still pass unchanged.